When a secret shop group is created, its chat key is saved locally in a form that anything knowing the room's jid can turn back into the key. The saved key should instead be readable only with the private key this user keeps on the device.

Right now, after createRoom returns, the activity stores the friend record with setChatKeyGroup(SecureChatUtil.encryptChatKey(room.getJid(), secretKey)). That helper takes the MD5 of the jid, uses its first 16 characters as an AES key, and encodes the result as Base64. So the room jid alone recovers the chat key, which is exactly what the comment describes. I will change encryptChatKey to take a user id and RSA-encrypt the key with that user's stored public key through RsaEncryptor. The call here then passes myUserId. The Md5Utils and Cipher imports go away.

A user without a key pair has an empty public key. The existing test expects the not-eligible toast in that case, so creation probably stops before this point. Any other callers of encryptChatKey, and whatever reads chatKeyGroup back, still need a look so they use the private key. The test should generate a key pair, create a secret group, and check that decrypting the stored chatKeyGroup with the private key gives back the room's key. It also needs to clear the private key afterwards so the other test still runs with a user who has no key.